When a user chooses to withdraw from a club, the click listener launches the withdrawal coroutine by hand against the view model's scope, through an unclear helper. The listener should just ask the view model to withdraw, so the withdrawal logic lives in one place and the click handler stays simple.

Today the withdrawal branch of ClubClickListener first dereferences withdrawalViewModel with getClass() so that a null view model throws before anything else happens. It then calls ActivityNavigator.launch with a scope taken from w0_2.t(withdrawalViewModel), a null context, a 0, a new WithdrawalCoroutine built from the view model, and a 3. The listener therefore knows how the view model runs its work: which scope, which coroutine class, and a set of unexplained launch arguments. I want that knowledge to live in the view model, so the listener calls withdrawalViewModel.withdraw() and nothing more. That also lets me drop the w0_2 import.

I keep the getClass() null check and its comment. A direct call to withdraw() would throw on null anyway, so the check is now redundant, but it does no harm. The withdraw() method probably needs to exist on the view model and launch the same WithdrawalCoroutine in its own scope. I still need to confirm that. A test should check that a click on the withdrawal path calls withdraw() exactly once and then returns.